The `i_2` field on `ListItem` and `EditableListUiState` has an odd suffix that its siblings (`g`, `h`, `j`, `k`, `l`) lack. This makes the keep-or-drop logic for stored details harder to read. It should be called plainly `i`, with behaviour unchanged.

In the add handler of `ActionDispatcher`, each stored detail on the list state is kept only if it is non-null and the opened item and the added item agree on its compared field. Two spots read the `i_2` name. The first compares `openedItem.i_2` with `addedItem.i_2` to decide `keptJ`. The second reads `listStateValue.i_2` as `storedI`. Renaming the field to `i` in both `ListItem` and `EditableListUiState` breaks these references, so they must follow. I am renaming, not adding an alias or accessor, so there is still a single field per name.

The pairings stay exactly as they are. `keptJ` is still judged on the item's `i`, `keptI` on `l`, `keptK` on `j` and `keptH` on `t`. Nothing here should change which detail is dropped. The constructor, the `copy` mask bit 256, the class comment and the existing dispatcher test all need the same rename. That test should keep asserting that `g`, `i` and `j` survive by identity while `h` and `k` change when `t` and `j` differ. Other users of `i_2` across the project probably still need a search.